When a network or repository call in the profile/video screens (and the other view models that follow the same pattern) throws an exception with no message, the LiveData receives null instead of an error Resource. Observers then either crash on the null, have to guard against it specially, or silently show nothing, leaving a spinner or stale UI. Every failure should reach observers as a proper error Resource with some readable text, even when the exception carries no message. That way error handling in the UI works the same for every failure.

Right now each catch block in ProfileVideoViewModel posts `exception.message?.let { Resource.error(null, it) }`. When message is null, the safe call skips the let and the whole expression is null, so null is posted. That affects userResponseData, currentUserDataResponse, myLikedVideoResponse, myShortsVideoResponse, myVideoResponse, contentUpdate, removeVideoDataResponse, moreContent and deletePlaylist. A comment on the first one even says observers must accept a null value, which shows the leak is known. Exceptions with a null message are common enough, for example some IO and coroutine failures and many custom exceptions, so this isn't hypothetical.

The fix is to always build the error Resource and only vary the message: `Resource.error(null, exception.message ?: exception.toString())`. I prefer toString() over a fixed placeholder string. It carries the exception class name, and for Throwable it includes the message when there is one, so the text stays useful for logs and the UI. I also considered making Resource.error take a nullable message. But that would push null handling into every consumer and would not fix the null Resource itself. The comment about observers accepting null no longer holds, so it goes.

The same pattern is repeated across the other view models: CommunityViewModel, ResetPasswordViewModel, ContactUsViewModel, ForgotPasswordViewModel, SubscriptionViewModel, SignUpViewModel (including the setValue path), BlogDetailViewModel, SignInViewModel, LogInViewModel, MyDevicesViewModel and probably more. They all get the same treatment so behaviour is consistent. After this, observers that null-check the value will simply never see null from these catch paths. Any observer code that treats null as "error" probably still needs a look, so that it now reacts to the error status instead. The LiveData types may be declared nullable. I'll leave them alone unless the compiler suggests otherwise.

A test should mock the repository so it throws an exception with a null message, for example a plain RuntimeException(). It should then assert that the LiveData value is non-null, has error status, and carries a non-empty message equal to the exception's toString(). A second case with a message should assert that the message is passed through unchanged.